Some provider classes in the caching and download wiring, CacheInterceptorProvider among them, are still typed against opaque interfaces named bugp and bugu. They reach into a delegating wrapper through a field called a. Other factories nearby already use readable provider types. I want this class on the same readable naming, with identical behaviour, so the dependency graph can be followed and reviewed in one vocabulary.

Today CacheInterceptorProvider implements bugp and holds five bugu fields: the supplier, key, crypto, cache config and flags providers. In get() it casts supplierProvider to bugn and reads its field a to reach the supplier delegate. If that delegate is null, an IllegalStateException is thrown before any other provider is queried. The names say nothing about what these types are. Neighbouring classes such as PlayerLoaderImplFactory and FormatCacheFactory are being moved onto Provider2, InjectProvider and DelegatingProvider.delegate at the same time, so this class should match them rather than keep the cryptic names or introduce yet another alias.

The change is purely a retyping. The outer type becomes Provider2, every field and constructor parameter becomes InjectProvider, and the bugn cast with .a becomes DelegatingProvider with .delegate. That last pair probably maps one to one, but I still need to confirm DelegatingProvider really exposes that field. Order of resolution and the null check on the supplier delegate must stay exactly as they are. DownloaderProvider gets the same treatment, and callers that construct these providers probably need a look for the new parameter types. A test should pin that get() with an unbound supplier delegate throws IllegalStateException without touching the other providers, and that a bound one yields a fresh CacheInterceptor per call.